When the cart hands off to order confirmation, the confirmation screen is pushed straight into the UMA container from the main activity. It is not shown the way checkout screens are. This means it sits apart from the checkout flow that the cart already launches for checkout and back-to-checkout, so navigation and presentation can be inconsistent. I want order confirmation from the cart to open as part of the checkout flow, layered over the cart like checkout itself, so that the post-order experience behaves the same as the rest of checkout.

In CartFragmentV2's screen navigation handler, the navigateToCheckout and navigateBackToCheckout actions go through launchCheckout. The navigateToOrderConfirmation action is different. It casts the activity to MainActivity and calls Utils.addFragmentToUMAContainer with a bare NewOrderConfirmationFragment carrying extraData as its arguments. So confirmation lives outside the checkout container, is tagged with NewOrderConfirmationFragment.TAG, and silently does nothing if the activity is not a MainActivity. That is the mismatch: confirmation is a checkout screen but does not get checkout's container.

The checkout container already knows how to host the new confirmation screen. I plan to build a CheckoutContainerFragment through newInstance with NewCheckoutScreens.NEW_CONFIRMATION_SCREEN and pass extraData through. I'll add it with the fragment's own addFragment under the "checkout" tag, using this fragment's tag as the back-stack anchor. I prefer this to routing through launchCheckout because that helper takes flags for fresh versus back navigation and order-confirmation origin, and it is probably tied to starting checkout at its first screen. Going directly to the container with an explicit start screen avoids overloading those flags. The direct import of NewOrderConfirmationFragment then goes away, and the import for NewCheckoutScreens comes in.

Some things still need a look. Anything that previously found the confirmation screen by NewOrderConfirmationFragment.TAG, such as back handling or dismissal logic, should be checked to see whether it must now look for the "checkout" tag instead. A second launchCheckout call while a confirmation container is up could collide on the same tag. A test should verify that the navigateToOrderConfirmation action adds a CheckoutContainerFragment starting at the new confirmation screen with extraData intact.